When memory is too low to build the board background grid, the view can still crash or draw nothing useful. It should degrade by filling with the plain background colour, keep working when cells are drawn, and retry the grid on a later draw.

Today getBitmap catches OutOfMemoryError and calls canvas.drawColor(backgroundColor), then returns bitmap. If the allocation is what failed, bitmap is probably null, or it is left half set up, and canvas may be null or still tied to an old bitmap. onDraw then passes the result straight to canvas.drawBitmap, which probably fails on null. So the fallback colour never reaches the screen, and the failure moves into onDraw.

I want the catch to leave a known state: bitmap set to null, and canvas set to a fresh Canvas with no bitmap, so other code that draws cells into that field still works but draws nowhere. With bitmap null, the next getBitmap call probably tries to allocate again. onDraw checks for null and fills with backgroundColor in place of the bitmap. A test should force the OutOfMemoryError and check three things: onDraw fills with the colour and does not crash, cell drawing still works, and a later draw with memory free gets the grid back.